The battery statistics getters, both the deprecated one and the cold-stream one, declare their return type as `PairedWatchesFlow`. That name says "paired watches" but the type carries any observable value. The getters should instead return `ObservableValue`, so the public API names what callers actually receive and matches the rest of the codebase.

In `WearBatteryModel`, `getBatteryStatistics` and `getBatteryStatisticsColdStream` both return `PairedWatchesFlow<BatteryStatistics?>`. The cold-stream getter builds that value with `coldBatteryStatisticsFlow.asFlow()`. The same type shows up for tiles, watch faces, setup step status, offloading state and more. So it is a general observable-value type, and its name is misleading. The codebase is moving to `ObservableValue`, and this file has to follow so its overrides still match the interface, which is probably being updated in the same sweep.

The fix is to change the declared return types only. The bodies stay exactly as they are: the logging, the `checkApiUsage` calls, the fresh-data request in the deprecated getter, and the `asFlow()` conversion. I rename the type rather than add an alias because a leftover alias would keep the confusing name in the API. I still need to check that `asFlow()` produces the renamed type and that the overridden interface declares `ObservableValue`. Tests only need to confirm that the code compiles and that both getters still emit battery statistics.